When the JVM default zone is not America/Sao_Paulo, converting dates in JsonUtil loses their milliseconds, and they pick up an arbitrary value instead. Serialized timestamps then come back different. The conversion should keep the full millisecond precision of the original date.

In ajustTime, when the default zone differs from BASE_TIMEZONE, I build a fresh Calendar with Calendar.getInstance in the target zone. I then copy year, month, date, hour, minute and second from the local calendar with the six-argument set. That set call never touches MILLISECOND. As a result, the field keeps whatever the current time had when getInstance ran. The doc comment says milliseconds are "not copied", but the real effect is noise from the wall clock. Only the no-op branch, used when the default zone is already São Paulo, keeps the original milliseconds.

I could call clear() before set to zero the field, but that would still drop real precision. The better choice is to copy MILLISECOND from local explicitly and update the comment to match. A test should run with a non-São Paulo default zone. It should take a date with non-zero milliseconds and check that ajustTime in both directions keeps them. It should also check that a round trip returns the original instant.